The debt payment delegate has drifted from the shared payment-delegate contract, so it no longer builds alongside the other delegates. It should fit that contract again: no cancellation policy for debts, and an already-resolved, never-null payment promise. Every payment type can then go through the same payment flow.

PaymentDebtDelegate currently overrides a method named cancelationPolicy and declares paymentPromise as a nullable Promise<Unit>. The abstract IPaymentDelegate contract exposes getCancelationPolicy(paymentIntent: PaymentIntent?) and a non-null paymentPromise: Promise<Unit>. So the debt override matches nothing in the base class. Its nullable promise also cannot override a non-null property, because an overriding val may only narrow the type, not widen it. The league, wallet, course and academy-class delegates are being moved to the same names and types. Renaming the debt delegate to match is therefore the consistent fix. Loosening the base contract to fit one class would be the wrong direction.

Behaviour stays as it is. The policy still returns null whether or not a PaymentIntent is passed. The promise stays an immediately resolved Promise(Unit), and it now simply cannot be null. The other overrides (isPromotionApplicable, isCancelable, title) keep the same values. A test should check that getCancelationPolicy returns null for both a null and a non-null intent. It should also check that paymentPromise is present and already resolved. Callers that used the old name or null-checked the promise probably need a look.